The reminder scheduler builds its per-day keys with a helper of its own. Those keys are the default anchor for interval reminders and part of every day-keyed alarm request key. The reminder editor and data layer now share one day-key helper, and the editor already imports it from the data package. I want the scheduler to use that same definition so a day always maps to one key everywhere. If the formats drift, an interval reminder's stored anchor day may not line up with the scheduler's days, and cancelling may miss alarms that scheduling created.

Today the scheduler turns an epoch-millis day into a key by calling `dayKey()` as an extension on the Long in several places. The daily dose path passes it into `doseKey` together with the slot index. The interval path uses `now.dayKey()` as the fallback when `item.anchorDay` is null, then feeds that key to `epochFromDayKey`, and also builds `dayKeyed` alarm keys from it. The weekly path keys each matching weekday the same way. The cancel routine walks the same keys: dose slots 0..2 over -1 to `DAILY_HORIZON_DAYS + 1` days, and day-keyed alarms over -5 to `DAILY_HORIZON_DAYS * 10` days around today.

A day key is stored data (`anchorDay`) and an alarm identity at the same time, so it needs exactly one definition. The editor imports `dayKey` from `com.fenrilin.babyfeed.data`. That is probably where anchor days get written, so the scheduler should call that same plain function instead of keeping a separate extension. I'd rather not keep both under the same name: a local extension next to an imported top-level `dayKey` invites someone to pick the wrong one. Whether the scheduler's old extension can be deleted outright, or is used elsewhere, still needs a look.

The switch has to happen at every call site in one go. Cancellation only works if it regenerates exactly the keys that scheduling used. If scheduling used the shared function while cancel used the old extension, or the reverse, any format difference would leave orphaned exact alarms or cancel nothing. The interval fallback also matters: `dayKey(now)` has to round-trip through `epochFromDayKey` to the start of the same local day. Otherwise `diffDays` shifts and every other day matches the wrong parity. Day boundaries around midnight and time-zone offsets are where that would break.

A test should check that `epochFromDayKey(dayKey(t))` lands on t's local day, including times just after midnight. It should also check that a key the editor writes as `anchorDay` matches the scheduler's key for that day. Finally, scheduling daily, interval and weekly reminders and then cancelling them should leave no alarms registered.